The meter-reading dialogs write bare integers into `read_state`. The self-read dialog uses 2 when saving a reading, and the manual, IC, multi-read and IC self-read dialogs each use their own 1, 2 or 4. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. The dialogs should record the reading state through shared named values so every screen agrees on its meaning.

In SelfReadMeterDialog, two save paths build a ContentValues and update ReadingProvider.METER_URI with `read_state` set to 2. One also stores the picture paths. The other calls checkWarning and resets pic_upload_state to 0. The same value 2 appears in ManualReadMeterDialog and ICReadMeterDialog. HtMultiReadDialog writes 1, and SelfReadICMeterDialog writes 4. These states are probably compared elsewhere, on upload or in list filtering, so drift between literals would be a quiet bug.

I'll route all of these through the shared Constants class in the utils package. Here that means importing it and using `Constants.METER_READ_CAPTURE_SUCCESS` in both branches. It is odd that this self-read dialog uses the capture-success state while the IC self-read dialog uses `METER_READ_SELF`. I'm keeping the stored value exactly as it is and not reclassifying it in this pass. The constant must resolve to 2. Otherwise existing rows and queries break. A test should pin down that both save paths still persist read_state 2, alongside the other columns.